Opening a channel or a direct stream link takes the user to a screen that only shows the text "PLAYER_SCREEN". Nothing plays. The player route should show the real player for the chosen source, so that channels from a playlist and pasted stream links actually play. Tests should check that playback navigation reaches the player route, not look for the placeholder text.

Right now the navigation setup in showScreens lists PLAYER_SCREEN in the same loop as SPORT_SCREEN, INSTRUCTION_SCREEN and CONTACT_US_SCREEN. Each of those routes renders only Text(name.name), so the player is a stub. I take PLAYER_SCREEN out of that loop and give it its own appDestination that composes PlayerScreen. It gets its source from PlayerPlaySource.getSource(). The source is picked before navigating, so I read that holder rather than passing a URL through the route string. Encoding a stream URL into the route would mean escaping it and changing every caller.

The paywall and movie destinations wrap their content in navigation.Content, but I compose the player directly, probably because it manages its own full-screen layout. The non-null assertion on getSource() will crash if the route is ever reached without a source being set. Process recreation restoring the back stack could do that, so I need to check whether that can happen. The remaining placeholder routes stay on the loop unchanged. Tests can no longer wait for the text "PLAYER_SCREEN". They should wait until nav.currentDestination?.route equals PLAYER_SCREEN. A test should also play a channel, pop back, and find it first under Recent, which shows that playback through the real screen records the channel.